NetworkToolsViewModel2 keeps its MikroTikService and its neighbor-sorting logic private, so unit tests cannot check the sort orders or swap in a different service. That leaves the ordering of the neighbor list untested. Make both reachable from tests in the same module, without changing behaviour.

Right now repo is a private constructor property and sortResults is a private function. sortResults returns the list unchanged for NeighborSortOrder.DEFAULT. The other orders parse fields. Entries that fail to parse map to null, and sortedBy puts nulls ahead of every number, so it matters where unparseable neighbors end up. The simplest fix is to raise both to internal. Tests in the module can then call sortResults directly and get at repo, while they stay hidden outside the module. Making them public would widen the API for no reason. Pushing the sort into a separate helper is a larger refactor than this needs.

Nothing inside the class changes, because the bodies stay as they are. Some other code in the module probably now calls these members, and I should check for it. A test should pin down that DEFAULT keeps the input order unchanged. It should also check that each numeric order sorts correctly, including where entries that fail to parse land.